The check-in dialog's click listener passes raw integers (2131099695, 2131099696, 2131099697) to doWeakAsync for its notice, loading and failure strings. These numbers break as soon as resources are regenerated and they don't say which text is shown. The listener should refer to those strings by their resource names, like the rest of the app.

DialogFactory$34's onClick calls activity.doWeakAsync with three hard-coded resource ids for the title, progress and failure messages, followed by the callable, success and failure callbacks. Those literals only match the current generated R class. Any change to the string resources could renumber them, and the dialog would then show the wrong text or crash on a missing resource. The same trio appears in the login, register, account-bind, PK and mission screens. Those call sites are moving to R.string.notice, R.string.loading and R.string.loading_failed, so this file should use the same names to stay consistent.

I'll import com.quamevo.android.R and replace the three literals. The arguments and the three DialogFactory$34 callbacks keep their order, so behaviour is unchanged. I'll make the switch only if those three names resolve to 2131099695–2131099697 in the current build. A quick check that the loading dialog on check-in still shows the notice and loading text, and shows the failure text on error, pins this down.